The countdown ring widget cannot be created in a normal way today. Its only constructor is protected, takes no arguments and passes a null context to the base view, so it can be neither placed in an XML layout nor built in code with a Context. The alarm-cancel screen needs this widget, and the long-press bar beside it, to inflate and draw like any other view, with a transparent inner circle by default and no crash during construction or the first draw.

Right now CircleTextProgressbar has one protected no-argument constructor that calls super(null). A layout inflater cannot use it, and code cannot build it with a Context. The paint, bounds and arcRect fields and the inCircleColor state list get no value where they are declared. Any draw or state update that reaches them before some other code sets them would hit null. I will replace the constructor with the two standard public ones: a Context-only one that delegates to a (Context, AttributeSet) one, which calls the matching TextView constructor. That lets the view work both from XML and from code.

Giving the fields values at their declarations is simpler than setting them in each constructor. Paint uses anti-aliasing, and the rects start empty. inCircleColor starts as a transparent ColorStateList, so if a layout never sets a color, the inner circle resolves to transparent, the same value updateInCircleColor falls back to when no state matches. There is a subtle catch. The TextView constructor already triggers updateInCircleColor through the drawable-state path, and that happens before Java runs this class's field initializers. At that moment inCircleColor is still null, so the method needs an early return on null. I will also note this in its doc comment so nobody removes the guard later.

PressLongProgressBar has the same constructor problem and gets the same pair of constructors. Because it will now be inflated, it should find its button with id protection_alarm_press_btn in onFinishInflate and attach itself as the touch listener there. Layouts that use these views probably need checking too. A test should inflate both widgets from XML and build them from a Context. It should confirm construction does not throw, that the default inner color is transparent, and that the first draw succeeds.